Record classes that feed CSV export each implement Reportable differently. They import it from different packages and override differently named methods, some taking a nullable Context. Their fields are also not visible as plain fields from Java. Make every record conform to one shared Reportable contract so exports work consistently.

AppointmentQuestionRecord currently imports Reportable from the reporting package and overrides buildSummary with a nullable Context. It returns its title or "", the flagged flag, and notes or "". Its sibling records are just as scattered. They pull Reportable from report, app.diary or app.report, and override buildReport, getSearchTerms, getDescriptions, describe or getNameSuggestions. Some still refer to token and scheduledAt where the base record now has notes and date. With no single contract, the CSV exporter probably can't treat records uniformly. I'll point every record at app.report.Reportable and override csvColumns with a non-null Context and the Gender.

I'll put @JvmField on title and flagged, as the others do for their fields, so Java callers read them as fields rather than through getters. Those callers still need a look, because getTitle()/setTitle() calls would break.

The return values stay as they are. Tests should pin down the three cells per record, with null title and notes giving "" and flagged kept as a boolean. DevelopmentalRecord still calls super.getDescriptions, which needs checking against the new interface.